The office map fragment's selection and marker code uses short, unclear names. The field tracking the last selected office is called `preSelectedOffice`, which reads like "selected in advance" rather than "selected last time". Its marker is held in a local called `pre`, and the HMS marker-building loop uses `mark`. Anyone touching the highlight logic has to work out what these mean. I want these names to say what they hold, so the deselect-then-select flow is easy to follow. Map behaviour must stay exactly the same.

In the non-HMS path, selecting an office first checks whether an office was selected before. If so, it clears that office's selected flag and calls `mClusterManager.updateItem`. It then fetches its marker from `officeItemsRenderer.getMarker`, refreshes the marker through `onClusterItemUpdated` only when it is non-null (it is null while the item sits inside a cluster), and re-clusters. After that it selects the new office the same way and stores it in `preSelectedOffice` for the next round. The logic is fine. The trouble is that "pre" suggests preselection, and `pre` beside `marker` in the same block hides which marker belongs to which office.

I'm renaming the field to `previouslySelectedOffice` and the local to `previousMarker`. This matches the existing comment about deselecting "the previous office" and pairs cleanly with the `marker` local already used for the newly selected office. I considered simply reusing `marker` for both steps, but that would require restructuring the block and would blur which office each refresh applies to. A rename keeps the control flow untouched. In the HMS branch, the loop local `mark` becomes `marker`, which fits the `Marker` type and the `hmsMarkersMap` it feeds.

The thing to check is shadowing. Just after the loop, `setOnMarkerClickListener` takes a lambda whose parameter is also named `marker`. The new loop local is declared inside the loop body, so it is out of scope by the time that lambda is written, and the compiler should accept it. I still need to confirm the loop body closes before the listener call and that no other `marker` variable is in scope there. I also need to search the rest of the file for uses of `preSelectedOffice` outside these hunks, such as a reset when the office list reloads or in a bottom-sheet callback. Any I find must be renamed too, or the build breaks.

Since behaviour is unchanged, no new test logic is needed. Any existing test should still confirm that selecting a second office deselects the first, including when the first is clustered and has no marker. A successful compile is the main check here.